Every tool screen that saves its output to the gallery works out the file's MIME type on its own, from the extension with a fallback. The copies have already started to drift. I want one shared, consistent rule, so the screens all register files with the media store the same way.

In VideoCoverActivity's success callback, the code takes the extension of outPath through FileUtil.getExtensionName. It lowercases the extension with Locale.ROOT, asks MimeTypeMap for a type, and falls back to "video/mp4" before calling FileUtil.saveToMediaStore. The same three steps appear in the cut, tailor, variable-speed, compression, playback and audio-format activities, and each copy differs a little. Some read a separate extension variable instead of the path. The audio screen does its own substring after lastIndexOf('.'). I plan to add FileUtil.getMimeType(path, fallback) and have every caller pass its output path and its default: "video/mp4" for the video tools and "audio/mpeg" for audio. The MimeTypeMap and Locale imports then go away.

Deriving the type from the path itself, rather than from whichever extension variable each screen holds, means the registered type always matches the file that is actually saved. VideoCutActivity, for example, must pass refactorPath. The helper has to cope with uppercase extensions, a path with no extension, an unknown extension, and a dot in a directory name; each of those should probably give the fallback or the correct type. A test should cover "x.MP4", "x.mp3", "x.unknownext" and a path with no extension against its fallback. The other tool activities still need a check for any remaining inline copies.